The typed property getters in SimpleFunction each carry their own copy of the same step: read the property's value and, if it is a context string, convert it to the property's type. The interval, object, objects, metric and object-type getters all duplicate this, so a fix or change to how context strings are converted has to be made several times and could drift. The getters should share one conversion path and keep their current behaviour. The objects getter's documentation also claims type filtering that callers actually perform, and it should say what really happens.

Today getPropInterval, getPropAnObject, getPropAnObjects, getPropMetric and getPropObjectType each call getPropObject, check whether the result is a String, and if so pass it through convert(name, value) before casting or post-processing. The five copies are identical in logic, and only the cast or the follow-up handling differs: the interval getter builds an Interval from an IntervalDefinition with the base date from the context, and the objects getter wraps a single object or returns an empty list for null.

I want one private helper that returns the property's value with a context string converted, and non-strings passed through as they are. Every getter then either casts its result directly or keeps its existing post-processing. I keep the helper private because only these getters need it, and I keep convert as the single place that knows the property's type. I am not trying to push the casts into the helper with generics, because the interval and objects getters do more than cast, and a generic unchecked cast would hide the type more than it helps. Null still flows through unchanged, so the empty-collection branch in getPropAnObjects and the null returns of the casting getters behave as before.

While touching getPropAnObjects I correct its Javadoc. It says objects of another type are left out when a type is given, but the intent is that the caller filters by type, and the $iterator placeholder has to get through unfiltered. I still need to check that the body matches the new wording. Behaviour should be unchanged overall, so the existing function tests, such as ones that evaluate a function with preset properties, should still pass. A focused test could give a property a context string and check that each getter returns the converted object.